The printer test page and other print jobs look up their text through scattered, inconsistent resource-ID holders (PrintResourceIds, StringIds, PrinterStringIds). Printed text should come straight from the app's standard Android string resources, so that there is one place to maintain and localize it.

TestPagePrinter builds its test lines from getResourceString(PrintResourceIds.printer_test) followed by printer.lineSeparator. The same printer_test string is pulled through StringIds in the label, text and label-config test jobs, and the receipt printers use PrinterStringIds. Having several separate ID holders for what should be one set of strings is the problem. The fix is to reference the generated R class of the kdsV2Valririo module directly, using R.string.printer_test, so the IDs come from the Android resource system. I am not adding yet another wrapper type.

In this file only the import and the single ID reference change. The string is still concatenated with lineSeparator and added to the list in the same way. The sibling printers need the same swap. I still need to check that every name they use, printer_test and each income, expense and deposit key, exists in the module's string resources, because a missing one will fail the build. A test should check that the test page prints the localized printer_test text, each entry ending in the printer's line separator.